The info panel item, which shows the player's portrait, name, stat with percentage, level, count label and an optional item icon, still calls the old header, text, layout and item-factory helpers. Those shared helpers were renamed or reshaped across the project, so this class no longer builds against them. It needs to use the current drawing, layout and item APIs while keeping its output the same: each line at its present offset below the title area, centred on the screen, and the icon at the sixth row, drawn only when there is one.

Today the panel computes its starting Y from HeaderPanel.height, the menu margin doubled, a scale-dependent offset and Screen3.topPadding. It reads Layout.lineHeight straight into a byte, paints the portrait with playerInfo.draw, writes four text rows through GameCanvas2.textRenderer.draw at one to four line heights below the start, and gets the icon via ItemFactory.create cast to GameItem. Each of these names has moved. The title height now comes from Layout.titleBarHeight. Text is drawn with GameCanvas2.font.drawString, which matches how Screen3 reads GameCanvas2.font.height. The body paint is playerInfo.paintBody. Items come from ItemFactory.getItem, which probably returns a drawable item already, so the cast goes away.

Layout.lineHeight is probably an int now, since Screen3 uses it in plain int arithmetic. I can keep the local as a byte by adding an explicit narrowing cast rather than changing every row offset. That keeps the arithmetic and the shifts exactly as they are, so the layout stays the same. The cast would truncate a line height above 127, and at the current scale factors that seems unlikely. Still, I should look at how large lineHeight can get before relying on it. I also need to check that titleBarHeight is the same value HeaderPanel.height used to give. If it is not, every row shifts. The -1 check on iconId stays, and the icon stays at row six with anchor 3.

Nothing else in this class needs changing beyond these call sites. The renamed helpers live elsewhere and are being migrated alongside, for example the screen base class and the list configuration. A useful test renders the panel at scale 1 and scale 2 and pins the Y of each text row and of the icon. It should also confirm that no icon is drawn when iconId is -1.